When the passenger boards, the ride screen redraws the driver's marker and the route to the destination from a stale driver position. If location updates arrived after the last move, the marker jumps back and the route starts from the wrong spot. It should use the driver's latest known position.

On ACTION_PASSENGER_EMBARKED the screen shows the embarked status. Then, if oldDriverPosition is set, it calls setupIconsMap and requestRoute with it. The screen also keeps nextDriverPosition, which probably holds the most recent location pushed for the driver, the one the marker is heading to. oldDriverPosition can lag behind it. So redrawing from the old point puts the pin and the route's start where the driver was, not where he is. The simplest fix is to prefer nextDriverPosition and fall back to oldDriverPosition. If both are null, nothing is redrawn, as today. I keep the same two calls and only change the point they get.

The ride test should publish a location after the driver-on-site status and wait until nextDriverPosition is set. Then it sends the embarked status. It should check that mMoto sits at that published point, that the first point of polyLineList is that point, and that the last point still reaches the destination.